JSON strings and keys that end in an escaped backslash, such as "a\\", are misparsed. The reader treats the closing quote as escaped and keeps reading into the next token. Escape checking inside strings is also unreliable. Strings should end at the right quote, and escape validation should never eat or skip input.

Today ArrayState and ObjectState keep reading whenever a chunk ends in a backslash followed by a quote. That wrongly covers "\\" followed by the quote, where the backslash is itself escaped and the quote really closes the string. I want to continue only when an odd number of backslashes comes before the quote. A regex with a negative lookbehind and paired backslashes expresses that directly, and (?s) lets it span newlines. In JSONReader, checkEscapes returns early when isInTry() is true, so escapes met during look-ahead are probably never validated.

Dropping that guard means the check also runs during look-ahead. Its own tryRead(1) and tryRead(5) probably advance the reader, so I step back by what was read, using s.length() for the \u case because fewer than five characters may remain. Tests should cover "a\\" followed by more members, an escaped quote inside a string, "\\\"", a short \u at end of input, and an invalid escape still being rejected.